The terms/help screen test checks that "Contact us" opens customer service with the server's page, but nothing checks the FAQ row. That row should show the server's FAQ page, with its title and its content. Coverage is wanted so a regression where the FAQ shows wrong or stale text gets caught.

Today the test `contactUsOpensCustomerServiceWithTheServersPage` clicks the fifth row (index 4) on a fresh `termsScreen()`. It checks that customer service gets the "contact-us" CMS content, then taps the cart's chat button. The fourth row, the FAQ, is never exercised. I'll extend this same test rather than add a separate one, since it already builds the terms screen and works against the server's cmsPages. First I look up the "faq" page in the store and open it via `clickRow(terms, 3)`. Using `shownPage`, I assert that the fragment's title view (`binding.forgotPasswordText`, an unclear name, but it holds the title) equals the page's title. I also assert that `loadedHtml` contains the page's content.

Containment rather than equality is right for the HTML, because the loaded document probably wraps the content. Then I dismiss the fragment and run `executePendingTransactions` so the dialog is gone before the same `terms` instance is reused for the Contact-us click. I also update the Javadoc to describe the FAQ step.